The sprite collision check `overlapsInset` takes its inset amount in a parameter called `i`. That name reads like a loop index and hides what the value means. The parameter should say plainly that it is the inset, without changing how overlaps are detected.

`overlapsInset` takes two sprite indices, `t1` and `t2`, plus an integer named `i`. It returns true only when both sprites are active and their rectangles overlap after that integer is applied. The right edge of each box is pulled in by `i`, and `i` is added to `spriteX` and `spriteY` before they are compared against the other box's far edge. Inside a method dense with single-letter and index-like names (`t1`, `t2`, `x1`, `y2`), `i` is easy to misread as a counter. I am renaming it to `inset` so each comparison reads as "edge plus inset". Java passes arguments by position, so callers need no change.

This is purely a rename: every comparison, operator and the active check stay exactly as they are. While reading it I notice the bottom edges `y1` and `y2` are not reduced by the inset, so the vertical test is not symmetric with the horizontal one. That may deserve its own look, but I am not touching it here. Existing overlap tests should still pass as they are. The one thing to confirm is that every use of the old name is replaced and that nothing else in scope is called `inset`.